The helpers that create WebRTC audio and video sources, tracks and local media streams guard their inputs and results with calls named only `Intrinsics.c` and `Intrinsics.b`. From those names a reader cannot tell which call checks an incoming parameter and which checks a returned value. The same pattern runs through the call side-effect classes and the app version provider. I want every call site to use the descriptive null-check names, keeping the same checks and label strings, so the guards read plainly when someone maintains or debugs this code.

Right now each extension function on `PeerConnectionFactory` opens by calling `Intrinsics.c` on the receiver and on any argument. The label strings are things like "$this$createAudioSource", "source" or "capturer". Each function then creates its object and calls `Intrinsics.b` on the result before returning it. The labels there are expression text, such as "createAudioSource(MediaConstraints())" or "videoSource". `createVideoSource` also attaches a `ResizingVideoProcessor` when `ResizingVideoProcessor.Companion.isRequired()` is true. The track and stream ids "ARDAMSa0", "ARDAMSv0" and "ARDAMS" are fixed.

The trouble is only the names. Judging from the labels, `c` is the parameter guard and `b` is the guard on an expression's value. Still, every reader has to work that out again from the strings. I want `c` to become `checkParameterIsNotNull` and `b` to become `checkExpressionValueIsNotNull`. That turns the intent of each guard into something the code states itself.

I could drop the guards completely, or swap in `Objects.requireNonNull` or a local helper. Either choice would change which exception is thrown and what its message says, and other code or tests may depend on that. Keeping the same `Intrinsics` class and only using the readable method names is the smallest change in meaning. Every argument stays exactly as it is, including the labels with "$this$" prefixes and escaped quotes. This also matches the style the other classes that use these guards take on with the same rename.

The rename has to cover all call sites together. That includes `AppVersionProvider`, the side-effect classes such as `StartCaptureCallSideEffect`, `SetOutgoingCallVideoTrackEnabledSideEffect` and the incoming presentation and video track side effects, and their function classes. Otherwise the codebase ends up with two spellings of the same check. Before I start, I need to confirm that the `Intrinsics` the project builds against really offers both descriptive methods with a (value, label) signature. If it doesn't, nothing compiles. One comment in `SetOutgoingCallVideoTrackEnabledSideEffect` still says "Intrinsics.c fails fast on null", and that comment probably needs a look once the call beneath it uses the new name.

For edge cases, I'm assuming each descriptive method behaves exactly like the short name it replaces. That assumption is what I most need to verify, most importantly that the expression check still throws on a null result instead of quietly passing it on. The `createVideoSource` path is the one where the checked value has been modified in between: the processor may already be set when the check runs. The order there stays the same, with the processor attached first and the check afterwards.

A test should fix the observable contract. Passing null as the factory, audio source, video capturer or video source should throw, and the message should name the label given to the check. With a real or fake factory, each helper should return the object the factory produced. The track and stream ids should stay "ARDAMSa0", "ARDAMSv0" and "ARDAMS". A mocked factory that returns null from `createAudioSource` should make the helper throw instead of returning null. `createVideoSource` should attach the resizing processor only when `isRequired()` is true. If all of that passes before and after the rename, the change altered only how the guards read.